The binding classes in the profile module's databinding package are built on project-local helpers: they implement an in-house root interface and look up child views through an in-house lookup utility. Because of this they do not fit the standard AndroidX view binding contract, so code expecting a standard binding cannot take them. We want every binding class in the package to conform to the AndroidX view binding API, with no change in behaviour. Every field is still filled, and a missing view still makes bind() fail.

Right now FragmentEmailChangeProfileBinding implements BindingRoot and resolves each child with ViewLookup.findView(rootView, id) inside a labelled missingId block. Each lookup assigns the current ViewIds7 constant to id, fetches the view, and breaks out on null, so the failure reports the first missing id. textInputLayoutEmail is checked even though it is not stored in a field, which is deliberate according to the comment. The sibling bindings for email, email confirmation and personal data follow the same pattern, and they all depend on these two local types rather than on androidx.viewbinding.

The fix is to switch to the AndroidX types. The class implements ViewBinding, and every ViewLookup.findView call becomes ViewBindings.findChildViewById with the same arguments. I keep the labelled-block control flow, the order of checks and the id-to-field pairs exactly as they are. That includes field/id mismatches such as emailEditText coming from editTextEmail. It also keeps the set of views checked, so the reported missing id is unchanged. The other way would be to keep BindingRoot and have it extend ViewBinding, but that leaves a local layer in place for no gain. LayoutResources and ViewIds7 stay, since they supply the layout and id constants.

I still need to check that the viewbinding artifact is on this module's classpath. I also need to confirm that BindingRoot declared a getRoot() returning the root view, so that ViewBinding's getRoot() is satisfied without further edits. I should check whether any other code still references ViewLookup or BindingRoot before dropping them. A test should inflate each layout and assert that every field is non-null. It should also bind a layout lacking textInputLayoutEmail and assert that bind() throws naming that id.